When a refused refund closes while its details screen is open, because the time to answer the store's refusal runs out, the reloaded screen shows "退款关闭" but does not tell the user that the store refused it. The closed state should keep saying why, so the user knows what happened.

In dealWithBean, mStateType is set from the new mRefundBean and then copied straight into mOldStateType. The comment even admits the "old" copies equal the current values. So after a reload, nothing remembers that the refund was refused (state 2) before it became closed (state 3). Any rule that depends on the previous state, such as the closed tip reading "退款关闭:商家拒绝退款", can never fire. The fix is to save the previous value into mOldStateType before overwriting mStateType. It will then hold the prior load's state, or 0 on the first load. mOldOrderStatus stays a same-load copy, and I will say so in its own comment. I also need to correct the field comment.

Edge case: on the first load, mOldStateType is 0, so a screen opened directly on an already-closed refund gets no "refused" memory from this field. Whether the tip logic handles that case probably still needs a look. The test should open a refund with stateType 2, wait for "商家拒绝退款", move the stored record to 3, and check that tv_state reads "退款关闭" and tv_tip1 reads "退款关闭:商家拒绝退款".